The popup amount data class, like its siblings across the popup and trusted-device DTOs, uses opaque helpers for its nullability markers and equality check. Those names say nothing about intent. A reader can't tell from the field annotations which values may be null, and the equality helper hides that it is a null-tolerant comparison. The string-concatenation helper also lives in a package whose name doesn't fit. I want the class to use the standard, self-describing nullability annotations and equality intrinsic, import the concatenation helper from its proper package, and keep behaviour exactly as it is.

Today PopupAmountData marks title and amount, the constructor parameters, the getters and the copy parameters with ks.e_2. It marks copy, toModel and toString with ks.d_2. From how they are used, e_2 reads as "may be null" and d_2 as "never null", but the names give no clue. equals compares both fields through l0_2.g, which works out to a null-safe equality. toString builds its text with StringConcat.concat, imported from a package called joining. Both fields are documented as possibly absent when the JSON omits the key. toModel already turns nulls into empty strings, so the nullability contract is the part a reader most needs to see.

I am replacing the markers with org.jetbrains.annotations Nullable and NotNull and switching equals to Intrinsics.areEqual from kotlin.jvm.internal. These are the names the Kotlin toolchain and IDE inspections already understand, so callers get real nullability hints instead of markers no tool recognises. I could have added local aliases or wrapper annotations with clearer names, but that would create yet another private vocabulary. The sibling files being touched alongside this one, PopupFooterData, PopupSrc and the trusted-device request and response, are moving to the same standard names, and consistency across them matters more.

The StringConcat import moves from joining to strings. I need to confirm that the class exists there with the same concat signature taking the five arguments used in toString, otherwise this file stops compiling. Nothing else in the class changes: the Gson SerializedName keys, the constructor assignments, getAmountValue and getTitleValue, the null-to-empty mapping in toModel, and the toString format all stay as they are. The file has no non-null parameter checks to convert, because every input here is nullable. That is unlike PopupSrc, where l0_2.p becomes checkNotNullParameter.

A test should pin down that behaviour is unchanged. Two instances with both fields null must be equal. One null field against an empty string must not be equal. toString must keep its exact "PopupAmountData(title=..., amount=...)" shape, and toModel must still yield empty strings for null inputs.